Saving the selected map area writes the current map id through the repository's preferences, while that map's scroll and scale entries go through the last-setting data source. The map-area state should be handled in one place, so that switching areas and saving the viewport stay consistent.

Right now two paths write the current map id through repository.preferences.saveCurrentMapId. The first is the save block, which folds map 9 into id 1 and then writes scrollX, scrollY and scale via moveSlot, assignSlot and swapSlots on lastSettingDataSource. The second is changeMapArea, which writes areaData.mapId before calling initializeSelvoNexData. I want both to go through lastSettingDataSource instead. I plan to call removeSlot with the same id, which is savedMapId in the save block and areaData.mapId in changeMapArea. This keeps the id 9 to id 1 mapping, and the slot calls that follow are left alone. I am not adding a second write path next to preferences.

There is a risk in changeMapArea. Its comment says the reload picks its area by comparing against selvoNexUseCase.currentMapId. I still need to check that currentMapId reads from the data source that now gets touched. If it does not, the reload could select the wrong area, and the comment would then need updating. Any other callers of saveCurrentMapId probably need the same treatment. A test should cover three things: saving with map 9 affects slot 1, changeMapArea followed by a reload lands on the chosen area, and the viewport values still end up under the right id.